The response parser in AdsApiActivity builds the popup ad and trending app lists with local names that say nothing about their contents. Both loops use ViewFullOriginalArrayList for the list and adsConfig for each item, even though one loop builds Popup_Ads and the other builds Trending_Apps. Anyone reading or debugging the ad loading has to check the declared types to know which list is which. The locals should be named for what they hold. The parsed data, the lists set on appManage and the rest of the loading flow must stay exactly as they are.

In the background parsing step, the code checks for the "Popup_Ads" array in job. If it is there, it loops over each JSON object and fills a Popup_Ads with app_id, app_name, app_description, app_icon, ads_image and the integer is_redirect. Each item goes into an ArrayList, and that list is passed to appManage.setPopup_Ads. The "Trending_Apps" block does the same for Trending_Apps with the first four fields only, then calls appManage.setTrending_Apps. After both blocks, appManage is added to AppUtils.appManageArrayList.

The problem is only the names. ViewFullOriginalArrayList has nothing to do with ads or trending apps, and adsConfig suggests a configuration object when the item is a popup ad or a trending app entry. Because both blocks reuse the same two names for different types, it is easy to mix them up, for example when adding a field to one parser but not the other. I will rename the locals to popupAdsList and popupAd in the first block and to trendingAppsList and trendingApp in the second. These names use lower camel case and match the type each one holds.

I could factor the two loops into one shared helper, since they overlap on four fields. I will not do that. The types differ, Popup_Ads needs two extra fields, and a helper would change structure where the goal is only readability. The JSON keys, setter calls, guards and the order of operations all stay the same. The change is a rename inside two block scopes and nothing more. The same kind of cleanup is happening in other classes at the same time, such as the grid activities' saveImage folders and the text sticker dialog buttons, so this fits that pass.

Each block declares its own list and loop variable in a separate if scope, so the old duplicate names were legal and the new distinct ones are too. Nothing outside these blocks can refer to these locals. Still, I want to check the rest of the method for any leftover use of ViewFullOriginalArrayList or adsConfig, and update the existing comment about a missing array skipping the add if it mentions the old names.

The rename does not change behavior, so a test should confirm that nothing else changed. It should feed a response with both arrays, including one entry with is_redirect set, and check that appManage ends up with Popup_Ads and Trending_Apps lists of the right size and order, with every field copied from the matching key. It should also check that the appManage is added to AppUtils.appManageArrayList.